Several Robolectric activity tests that drive a PullLoadMoreRecyclerView all reach into the wrapped RecyclerView on their own. Each one counts adapter items and fetches row views through its own private helper or an inline chain of getRecyclerView(), getAdapter() and findViewHolderForAdapterPosition(). The my-tree tab test keeps a private count helper that looks the list up by id on every call, even though the test already holds the list. We want these tests to count rows and fetch a row the same way, so they read consistently and carry less boilerplate.

In the tree test, a private count(MyTreeActivity) helper re-finds the pull_load_more_recyclerView by id on every call. It then goes through getRecyclerView().getAdapter().getItemCount(). The test method already holds that same list in a local variable and still calls count(activity) in each row-count waitFor and assertEquals. At the end it pulls a RecyclerView out of the list and calls findViewHolderForAdapterPosition(0).itemView to get the first row, which is why android.support.v7.widget.RecyclerView is imported. The purchase, add-tree and product list tests repeat the same chains, each with its own variations.

I want row counting and row lookup to live in one place. The natural home is the shared AppTestSupport base, which every one of these tests extends. The helpers would be count(PullLoadMoreRecyclerView) and row(PullLoadMoreRecyclerView, int). They take the list widget, not the activity, because the activities differ and the list is what the tests already hold. Keeping per-activity helpers would just keep the duplication. Once they exist, the tree test's private count can go. selectTab looks the list up once and polls count(list). The main test passes its existing list local, and the first-row fetch becomes row(list, 0), so the RecyclerView import is no longer needed.

The behaviour must stay the same. row must still return the view holder's itemView at that adapter position. That only works once the RecyclerView has laid out the rows, so it can still return null for unlaid rows. The product list test keeps its explicit measure and layout for that reason, and the other tests keep calling settle() before fetching rows. The counts the tree test expects are unchanged: 20, then 21, 21 after the final load-more, 2 and 20 when switching tabs, and 2 after the resume reload.

The other tests move to the same helpers. The purchase centre test drops firstRow, the add-tree test uses them both when opening the quote and in firstTree, and the product list test uses them in codes() and when clicking a row. The tests themselves check that nothing changed. Every existing expected count, code order and text list should pass unchanged against the new helpers.